The instrument detail screen's analyses panel is wired to the app component and to the quote subscription through calls that no longer match how those parts are exposed. Analyses and the chart now share one client, and analysis configuration comes from the app controller's analyses provider, but this screen still asks for a separate analysis source and options. The listener is also registered under an old name. The screen should load, reload and show its analyses the same way the rest of the app does, so the panel appears for a workspace instrument and no longer drifts from the shared setup.

This fragment touches the analyses subscription in three places. When a quote arrives it calls loadQuoteFrom only if the fragment is not yet added. On activation it calls setQuote, then checks isLoadedFrom and either shows the panel or hides it and loads again. The asynchronous instrument callback repeats the not-added load. All three ask the app component for getAnalysisSource() and getAnalysisOptions(). The controller now exposes getCustomClient(), documented as the analyses client and returning getChartClient(), and getAnalysesProvider(), its own AnalysesProvider instance. So the source becomes the custom client and the options become the analyses provider. Where the subscription is created I also switch setSelectionListener(this) to setListener(this), which matches the call the news tab now makes on its QuoteSubscription.

The important invariant is that isLoadedFrom is checked against the same object that loadQuoteFrom receives. If I moved only the load calls and left the check on another accessor, the check would probably keep failing. The panel would stay hidden and reload on every activation. So every call site has to use getCustomClient() together. I am not adding a fallback to the old accessors, since that would leave two client notions side by side, which this change is meant to remove. Because getCustomClient() is the chart client, the analyses subscription and the chart fragment should now share one NftaClient. That seems intended, but I still need to check that QuoteSubscription does not assume it owns or closes the client. The trends callback setup and hideAnalysisPanel for non-workspace instruments keep their current behaviour.

Other QuoteSubscription users in the project probably need the same listener rename, and any remaining callers of the old app component accessors still need to be found. A test should pin down three things: after a load through the custom client, isLoadedFrom with that client leads to showAnalysisPanel; an already-added fragment gets setQuote without a second load; and the listener is registered on a newly created subscription.